The tracker callback in BdtrackerService uses parameter names like b, s, s1 and s3, so it is hard to see which values reach data listeners as did and iid. The parameters should get meaningful names that show what each one carries. Behavior must not change, and listeners must keep getting the same two values.

The anonymous listener overrides onRemoteIdGet with seven positional parameters named b and s through s5. It forwards s1 and s3 to every IBdtrackerDataListener through getDataListenerMgr().loop, and the loop lambda returns false. The comment explains the forwarding only in terms of those opaque names, so a reader has to count positions to know it sends the new device id and new install id. The parameters appear to come in old/new pairs for did, iid and ssid, with a leading changed flag. I will name them changed, oldDid, newDid, oldIid, newIid, oldSsid and newSsid, and reword the comment to match.

For consistency I will also rename the boolean on onRemoteConfigGet and onRemoteAbConfigGet to changed, and the two strings on onAbVidsChange to vids and extVids. Those bodies stay empty. The types, the @NotNull annotations and the order are unchanged, so the overrides still match the interface and nothing else has to change. A test should only confirm that listeners still receive the second and fourth string arguments unchanged. I am not adding an emptiness check or exception handling here, since that would change behavior.